The view model behind the shop's buy-and-get order-goods row is being renamed, so its class name follows the same "BuyAndGetItem…" pattern as its sibling, the buy-and-get goods item view model. The binding code for that row still refers to the old name, BuyAndGetOrderGoodsItemVM, and will not compile once the class is renamed. The binding must accept and expose the view model under its new name, BuyAndGetItemOrderGoodsVM. Every behaviour stays the same: which variable id it answers to, what it rebinds, and when.

The binding implementation for the order-goods row imports the view model from app.shop.item. It names the type in three places. setVariable casts to it when the id equals ShopCodes.viewModel. setViewModel takes it as its parameter. The binding routine copies mViewModel into a local of that type. The class comment names it as well. The abstract base class declares the field mViewModel, the abstract setViewModel and getViewModel with the same type. So the two files have to move together, or the override will no longer match.

The fix is a plain type rename, done in the same package. I considered keeping the old name around as an alias or subclass. That would leave two names for one thing, and the point is consistency with the sibling rename, so I am not doing it. The dirty-bit logic stays exactly as it is. Per its own comment, setViewModel sets bit 0x4, which lies in both the 0xd and 0xe masks, so the list and the other fields are still re-read. The 0xe check in the binding routine is also unchanged.

Other references to the old name still need a look: the view model class itself, the adapter or fragment that calls setViewModel or setVariable, and probably the layout XML's variable type. A test should bind an instance of the renamed view model through setVariable with ShopCodes.viewModel and check two things. setVariable should return true, and getViewModel should return that same instance. A wrong type passed to setVariable should still throw ClassCastException.